When two prepared statements are open on the same SQLite3 connection, looking up a column index by name can return the index cached for the other statement. Column lookups should always resolve against the statement passed in, so that reading results from interleaved or nested queries stays correct.

Right now getColumnIndex caches column positions in _columnMap keyed only by the column name. If the name is missing, it walks every column of the given statement and records each name. Otherwise it returns the cached value. The field's comment says the map only ever reflects the most recently prepared statement because prepare and finalize clear it. That does not protect the case where two statements are both live. A lookup on statement A fills the map. A lookup on statement B for a shared name such as "id" then hits A's entry and returns A's position.

The smallest fix is to include the statement handle in the key, as statement + ":" + columnName, for both the put and the lookups. Keeping the existing clearing on prepare and finalize still bounds the map's size. I also need to update the field comment to describe the new keying. A test should open two statements whose columns share a name at different positions, query A and then B, and check that each returns its own index. It should also cover a name that exists only in one statement, which should give -1 for the other.